The Robolectric start-app test is unreliable. The stub shop server only starts inside the test method, but the application's startup already tries to reach it before the test body runs. Image loading on background threads can also fail when native graphics have not been set up yet. The test should start the app against a running stub and pass every time.

Right now `start()` creates the `ShopServer` itself, retrying in a loop that sleeps 500 ms between attempts, and holds it in a local variable. Robolectric builds `ApplicationClass` before any test method runs, and that class's start code calls the shop. So the stub is not there yet when the app first needs it. I am moving the server into a static field and starting it in a `@BeforeClass` method, which probably runs before Robolectric creates the application for the test. The retry loop stays the same, since it still tests `server == null`, and the test body can still reach the server through the field. Starting it in `@Before` would not help, because that runs after the application exists.

The second failure is probably a race on first use of Robolectric's native graphics. The image loaders' threads touch bitmaps, and the NIO buffer classes behind pixel copies, before anything has set them up on the main thread. At the top of the test I create a 1×1 ARGB_8888 `Bitmap` and copy its pixels into a 4-byte `ByteBuffer`, so all of that is loaded on the main thread first. The test should show that the home screen starts cleanly with the stub already serving `stubs/shop-data.json`.